The global search adapter decides which layout and holder to use, and how to fill each row, by switching on bare integers such as 0, 7, 10, 15 or 26. Nothing in the adapter says which number means title, group, chat record, department or a "more" row, so every edit needs a lookup elsewhere, and a wrong number quietly gives the wrong layout or a cast failure. I'd like the adapter to refer to row types by their ViewItem names everywhere it branches on type, with no change at all in what any row looks like or does.

Today the adapter's getView runs two switches over getItemViewType(i). The first inflates a layout and tags a holder when the view is null. The second casts the tag back and binds data. Both use integer literals: 0 for the title, 15 for departments, 7, 10 and 11 for group-style rows, 1 and 21 for user rows, 8, 18 and 20 for the mobile-style rows, 6, 9, 23 and 24 for their own layouts, and a long run of numbers for the "more" rows. The bind branch for 10 and 11 also tests viewItem.type against 10 and 11 again, and the helper near the end collects uids from items whose type is 20. The two switches must agree, or a recycled view's holder is cast to the wrong class.

ViewItem probably already names these row kinds as TYPE_ constants, with values such as TYPE_TRIB, TYPE_SINGLE_MESSAGE, TYPE_MORE_APP and TYPE_APP_LINE. Switching on literals throws that information away. The risk is real because the "more" rows are so alike. 2, 4 and 5 are public phones, mobile list and business contacts, in an order no reader would guess. Swapping two of them compiles fine and only shows up as the wrong category text.

I am replacing every literal with the matching ViewItem constant in both switches, in the two type comparisons inside the chat-record branch, and in the uid collection loop. I am not moving the dispatch into the item classes or into a map from type to layout. That would change how views are built and recycled, and this is a readability fix that must not change behaviour. Keeping the same switch layout also keeps the fall-through groupings visible: trib plus both message kinds share group_search_item, mobile, friend and friend-for-cy share simple_list_item_3 with the status label hidden once, and all twelve "more" kinds share more_item.

The main hazard is the mapping itself. Each literal has to become the constant whose value is that literal. I check the two switches against each other: 3, 19, 12, 13, 5, 4, 2, 14, 16, 25, 22 and 26 must be the same set of MORE_ names in the inflate switch as in the bind switch. Here 5 is MORE_USER (business contacts), 4 is MORE_MOBILE, and 2 is MORE_PUBLIC. Case labels need compile-time constants, so the ViewItem fields must be static final ints. If any is not, the compiler will say so rather than letting it through. Two user-type layouts, for 1 and 21, stay identical, as do the separate bind paths for 18 and 20.

Nothing else needs to change if the constants exist with these values. getItemViewType and the view type count keep returning the same numbers, so recycling buckets are unaffected. A few comments still speak of "types 10 and 11" and "Types 2 to 5, 12 to 14, 16, 19, 22, 25 and 26". They stay accurate as long as the values do not change, but they are now the only place the raw numbers appear, so they are worth a look later.

A test should pin each ViewItem type constant to the integer this adapter used before: title 0, user 1, up through more-message 26. That way a later renumbering can't silently break recycled views. An adapter-level check that builds one item of each type and calls getView twice, once fresh and once with the returned view, would confirm the holder class and the "more" category string for every type.